On the widget list screen, a single tap anywhere on the toolbar other than the back arrow opens the debug panel, for every user and every build. Only debug builds should reach this entry point, and a stray tap should not open it.

Right now the toolbar keeps `setNavigationOnClickListener { finish() }` for the back arrow. Its general `setOnClickListener` is a lambda that calls `DebugMenuPanelActivity.start(toolbar.context)` with no condition at all. So one accidental tap on the title area opens a developer tool for anyone. Instead of putting a build-type check and a tap counter in this activity, I want to reuse `DebugMenuClickListener` from the account/vip package. That keeps the gating logic in one place. The argument 3 is probably the number of taps needed, but I still need to confirm what the class counts and when it resets.

I also need to check what the listener actually opens, because the comment I'm writing calls the target the widget preview. It may no longer be `DebugMenuPanelActivity`. If it isn't, that import and any reference to the panel here probably become unused. The back-arrow behaviour stays the same. A test should check three things. In a release build, any number of toolbar taps opens nothing. In a debug build, fewer than the required taps opens nothing and the full count does open the target. The navigation icon still finishes the activity.